The Forge-side sources for the dinnerware mod mix single-class imports with package wildcard imports, even within one file. We want one consistent style across the codebase, package wildcards throughout, so import blocks are uniform and adding a class from an already-used package needs no import edit.

In ModRecipeProvider the import block already uses wildcards for com.google.gson, net.minecraft.data and net.minecraft.world.item. Next to them sit single-class imports: IOException, ResourceLocation, Ingredient, ForgeRegistries, PlateBlock and ForgeModItems. I'll switch each single-class import to its package wildcard. That means java.io, net.minecraft.resources, net.minecraft.world.item.crafting, net.minecraftforge.registries, net.v972.dinnerware.block.custom and net.v972.dinnerware.forge.registry. The other datagen providers, the registries, config, items and TrayItem get the same treatment so the style is consistent everywhere.

The risk with wildcards is a simple-name clash when two wildcarded packages export the same name, which makes any use of that name ambiguous and breaks compilation. For this file, for example, it's unclear whether java.io and net.minecraft.data share a simple name that the code uses. So I need to confirm that every file still compiles; a full build of the project is the real check. Behaviour is untouched, so the generated recipe JSON should come out identical to before.